The search fragment's category-list listener is coded against the network layer's cryptic single-letter names: interface g, response type j, field aO, callbacks b and d. Callers and the listener need readable, self-describing names so the category-loading code is understandable and easier to maintain.

Today CategoryListResponseListener implements com.android.volley.api.g. Its b(j) callback reads the body from response.aO, parses it with fastjson into a list of SearchCategory and hands non-empty results to the SearchFragment. d(VolleyError) is left empty. None of these names says what it is. The rest of the network API is probably being given descriptive names at the same time, and the other listeners are moving too: ResponseListener2, BaseResponse2, onResponse, onError, json. So this class has to follow, or it will not compile against the renamed interface.

I keep this one as a plain interface implementation of ResponseListener. It never called a superclass, so switching it to extend ResponseListener2 like the home listeners would be a behaviour change, not a rename. The parsing logic, the empty-text guard and the size check stay as they are. The error handler stays empty. A test should check that a JSON array in response.json still fills the fragment's categories, and that empty text does nothing.